Finding your area is reached from the find-location tabs by tapping the area name, but the tests start the location screen on its own, so they never check that the tabs actually open it. After a successful locate, the user should go back to the existing find-location tabs rather than stacking a fresh copy on top. If the area is refused as too far from every postcode, any area the customer had already saved must stay in place. These are real paths customers take, and a regression here would leave them with a wrong or empty area.

Right now the locate helper in this test grants fine location and builds NewLocationScreen directly, with no intent. So the tests prove that the screen works once it is open. They do not prove that tapping txtAreaName on FindLocationScreen leads there, or that the screen copes with the intent it is really given. The refusal test starts from an empty saved location and then expects the area to be empty afterwards. That passes whether the refusal leaves the stored area alone or wipes it, so it pins down nothing useful.

I want the helper to follow the real route. It should build FindLocationScreen, click txtAreaName, take the next started activity from its shadow, and build NewLocationScreen from that intent. If the tab stops launching the screen, the intent is null and Robolectric builds NewLocationScreen from a default intent instead, so the locate tests would not fail early on that. This matches how two of the other suites are moving: they now reach their screens by clicking cards on RestaurantMoreInfoActivity instead of building bare intents.

For the success case, the name still has to show in areaNameEditText and be saved in loginSession. After that, the next started activity should be FindLocationScreen with FLAG_ACTIVITY_CLEAR_TOP set. Asserting only the component would also accept a new copy pushed on top of the old tabs, and that is the stacking I want to rule out. So I test the flag bit with a mask rather than comparing all flags, because other flags may reasonably be set too.

For the refusal case, I seed the session with "AB1 2CD" before locating London. Then I expect the "Sorry, we do not cover your area yet" toast, the placeholder "Finding your location..." still in the field, and getAreaName still returning "AB1 2CD". saveLocation probably feeds getAreaName, which is why the seeded value is the one to check. The production code in NewLocationScreen and FindLocationScreen probably needs adjusting to meet both of these expectations, and I still need to look at how each one handles the tab click, the return navigation and the refusal path. I also import assertTrue for the flag check.